Looking up a view by key on the current screen finds views by id name or by text inside a TextView. It never matches a wheel or picker control, which draws its value itself, so tests cannot reach a wheel by the value it currently shows. That lookup should succeed too.

Today `find(String key)` walks the screen root twice. The first pass compares `key` against `idName(view)`. The second pass only matches when the view is a `TextView` whose text contains the key. A wheel control is probably a custom `View` that renders its current item itself and is not a `TextView`, so it can never match on text. The class already has `wheelItems(view)`, which presumably returns non-null only for wheels, and `drawnText(view)`, which gives the text a view draws. Together they let me treat a wheel as one more case in the text pass.

I add a branch rather than widening the `TextView` check. Text views keep their "contains" match. Wheels need an exact match through `String.valueOf(drawnText(view))`. That is stricter on purpose: items like "1" and "10" would otherwise collide. `String.valueOf` also guards against null, since null becomes "null". The id pass stays unchanged. I update the doc comment to match. A test should find a wheel by its displayed value. It should also confirm that a partial value does not match, and that TextView substring matching still works.